With the home screen's new behaviour, a song that is playing should keep playing while the user is away and keep its place on return. The tests cannot check this, because under Robolectric calling start() on a player that is already playing moves it back. The shared test base should make start() on a playing player behave as it does on a device.

HostTest runs every test with Robolectric's stock ShadowMediaPlayer. HomeActivity's onResume calls mPlayer.start() whenever the player is playing. After the activity change, it only seeks when it had to create the player itself. On a device, that extra start() leaves a playing player where it is, but Robolectric's shadow moves it back. The new leave-and-return test would therefore fail for a reason a real phone never shows. I could guard the start() call in HomeActivity instead. That would bend app code to suit the test runner, though, when the call does no harm on hardware. So I'll correct the runner.

I'll add a public static shadow on HostTest that extends ShadowMediaPlayer and is marked @Implements(MediaPlayer.class). I'll register it through @Config on the abstract base so every subclass picks it up. Its start() does nothing when getState() is STARTED and calls super otherwise, so starting from a prepared, paused or completed player keeps the stock checks and timing. Because it extends ShadowMediaPlayer, shadowOf(player).getState() in tests should still work. A test should play for 5000 ms, go through pause and stop, idle 3000, then restart and resume, and expect position 8000.